A user with no stored events cannot join one. Joining with nothing pending fails when it should succeed, save the joined event and sync its details such as its theme. First-time users hit this, so it must work when the local list is empty.

In ContainerRepository2, a newly joined container gets its sortOrder from storedSortOrder. If that is null, it falls back to the last pending item's sortOrder plus one, read through db.itemRepository().fetchPending().last(). When nothing is pending, last() throws on the empty list. So a user with no stored events never reaches loadAndSyncContainers or saveItem, and the join does not complete. I will switch to lastOrNull(). The chain is already null-aware through sortOrder?.plus(1), and sortOrder already accepts null there, so an empty list just leaves it null. I could invent a starting value such as 0 or 1, but the code already lives with a missing sortOrder when the last item has none. Making up a number would probably clash with however stored sort orders are assigned elsewhere.

The test should sign in with no stored container id and call joinContainer(null). It should assert ResultStatus.SUCCESS and then check that the container with code "EXPO 27" is saved with its theme synced, with themeMainBgColor "#1565C0". That proves the whole join path ran and the event was saved, not just that nothing threw.